The admin API servlets check validator results by comparing against a hard-coded "NO_ISSUE_DIAGNOSTIC" string literal that is repeated in many handlers, including import, export, stop, delete, history and user creation. Every servlet should rely on one shared definition of that success marker. A typo or a future rename then cannot quietly break validation or change the HTTP status a handler returns.

In the import resource the handler runs three AdminServletValidator checks in order. validateRepositoryName comes first, then validateRepositoryExists, then validateRepositoryReadyForImport. After each one it compares the returned diagnostic to the literal "NO_ISSUE_DIAGNOSTIC". Any other value is taken as error text and decides the response, so the outcome (400, 404 or going on to doImportRepository) depends on that exact spelling. The same literal is copied through the export, stop, repository, repositories, users and history servlets. I want every comparison to point at the constant in AdminServerCommonConstants, since that class is the shared home for admin-server constants and also holds NOT_DELETED_REPOSITORY_MESSAGE. I am not turning the diagnostic into a boolean or an enum here. That would change the validator's API, and the validators probably still return the marker value.

This stays a refactor only if AdminServerCommonConstants.NO_ISSUE_DIAGNOSTIC holds exactly the string the validators return. I still need to check that, and ideally make the validators return the same constant so both ends share one definition. Each affected servlet needs the import added. A test should exercise the import endpoint with a malformed name (400), an unknown repository (404), rejected content (400) and a valid import. It should confirm the statuses and the error detail are unchanged.